The test class imports whole packages with wildcards (java.io, java.util, the mod's init package, the biome package). That hides which types the tests depend on and can cause name clashes. The imports should name only the types the tests actually use, with behaviour unchanged.

The test file currently pulls in java.io.*, java.util.*, net.mcreator.amogus.init.* and net.minecraft.world.level.biome.*. Wildcards like these make it hard to see which classes a test needs. They also risk ambiguity when two wildcard packages export the same simple name, and they often trip style checks. I want each wildcard replaced by the specific classes the test body uses. From the java.io usage that is ByteArrayOutputStream and PrintStream. From java.util it is HashMap, List and Map. From init it is AmogusModBiomes, AmogusModEntities and AmogusModEntityRenderers. From the biome package it is Biome, Climate and MultiNoiseBiomeSource.

I still need to check the test bodies carefully. If any other type from those packages is referenced, such as another init class or a Set, compilation will fail and I have to add it. This is a pure cleanup, so no new test is needed. The check is that the test class compiles and every existing test passes exactly as before.